Pressing "keep" in the crop screen after the clip has played to its end sometimes leaves two player threads running for the same video. Playback then misbehaves: the kept part does not reliably rewind, pause at its start and play only the kept range. Keeping after the end, even several times in a row, should leave exactly one player running and play only the kept section.

In FFmpegPlayer, the inner player thread overrides run(), calls super.run() and only then sets run = true. So the flag becomes true only after the thread's work has returned, and isRun() reports false for the whole time the thread is actually decoding. Whatever consults isRun() before starting playback probably sees "not running" while a thread is still alive. After the clip ends, a keep click then starts a second thread with the same name, and the two race. I will set the flag in an overridden start(), before super.start(), and make that override synchronized to match Thread.start(). This way the thread counts as running from the moment it is launched rather than after it finishes. Keeping the assignment in run() would still leave a window between start() and the thread being scheduled. I still need to check where the flag is cleared, if anywhere, and how the callers of isRun() treat a thread that has ended.

The test opens the video, enters crop mode and drags the second handle to the middle. It then presses keep four times. Each time it waits until exactly one live thread, named after the video path, has its run field set. It waits for the play icon, waits half a second and checks that the icon is still play, so the player has rewound and paused. It then presses play, waits for the replay icon and asserts that curFrameNumber ended at least 25 and below 33, which means only the kept part played.